Several small helpers in AppUtils ignore their input and always return a fixed value. isEmptyList and isEmpty always say "not empty", orDefault always returns null, and parseJson always returns null. Any screen that relies on them shows wrong content or fails on null. They should do what their names say: real emptiness checks, a real fallback value, and a usable JSON object.

Today isEmptyList and isEmpty return false for every argument, including null. orDefault returns null even when a value is present, and parseJson returns null. So any caller that guards with these checks takes the wrong branch, and any caller that reads fields from the parsed result would fail on null. I'll give each helper its obvious meaning. isEmptyList treats null or a zero-size list as empty. isEmpty treats null or a zero-length CharSequence as empty and does not trim, so whitespace counts as content. orDefault returns the value as a string, falls back to the default as a string, and gives null only when both are null. For parseJson I'll narrow the return type to org.json.JSONObject. On a JSONException it returns an empty object rather than null, so callers can use opt* lookups directly. A null argument becomes the text "null", which fails to parse and so also yields an empty object. Callers that stored the old Object result still compile.

The other helpers here, such as exists, isEmptyArray, isEmptySpanned and toQuotedList, still need a look. Tests should cover null and empty lists, the empty string versus a space, a non-text object passed to isEmpty, orDefault with both arguments null, and malformed or null JSON text.